The profile test that renames the user to "小明" only checks text and user state, so nobody can see what the nickname edit dialog actually looks like while it is filled in. I want a screenshot of that moment saved during the test run, like the other job tests, so UI regressions there can be reviewed by eye.

In ProfileJobsTest the nickname flow clicks user_nickname_layout, waits for the name_what_edit EditText in the info activity's window, sets "小明", then taps tv_confirm and waits for UserManager to report the new nickname. The assertions cover data and text but leave no visual record. The other job tests (StartJobsTest, WeJobsTest) are getting calls to the shared Screens.snap helper with names built from test.methodName plus a suffix, so I'll use that helper here too instead of writing a separate screenshot routine. The helper probably has overloads for an activity and for a view, since other callers pass either.

Timing is what matters. The snap has to happen after setText and before tv_confirm is clicked, because confirming probably dismisses the dialog. I'll pass the info activity and give it a "-nickname" suffix so the file name can't clash with other shots from the same method. That means importing com.lanbetra.relationship.Screens. The existing assertions stay the same, so the test still checks behaviour. The snapshot only adds an artifact.